The test setup for the settings app and the Xposed module host each carry their own copy of the steps that lay out the app's data directory the way a device does and move the colours file into the app's files dir. Two copies can drift apart. There should be one shared setup, so both kinds of test see the same layout.

Today SettingsApp's constructor builds a "data" dir next to the Robolectric app's data dir and symlinks data/<package> to the real data dir when it is missing. It then sets XSharedPreferences.DATA_DIR_PROPERTY and points Prefs.colorsConfPath at files/shared/colors.xml. ExampleHost.start repeats those exact steps with near-identical comments. I want the logic in one place. ExampleHost already owns the device-like layout for the module side, so I move it into a public static method there. It takes a Context and throws IOException. Both start and SettingsApp call it. I keep it apart from start rather than having SettingsApp call start, because start also loads and registers the module, which the settings tests don't need.

SettingsApp then no longer needs File or Files, and it no longer passes XSharedPreferences directly. I drop the two java imports and leave the XSharedPreferences import, which the rest of the file may still use. ExampleHost needs an IOException import. One edge case: the symlink is made only when data/<package> is absent and data.mkdirs() succeeds. That behaviour stays unchanged. A test should check that after setup the data property resolves to data/<package>/shared_prefs and that colours land under the app's files dir.